The animal-prediction report screen has fallen out of step with the renamed presenter/view contract and base report activity that the other report screens now use. Its lifecycle hook and view callbacks still carry the old names, so they no longer line up with what the base class and presenter call, and the screen does not build. It also has no response to the new "blend is about to be shown" notification, so the content area is never explicitly revealed. The screen should implement the current contract, keep its existing behaviour, and reveal its content area when notified.

Right now AnimalPredictReportActivity overrides addPresenters to register a FaceTemplatePresenter, and exposes view callbacks named onTemplatesLoaded, onScanBeanReady, onReportReady, reportPopupResults, getAnimalView, getContainerSize and showCharacterInfo. The base report activity and the contract have moved to new names: createPresenters, showTemplates, showFace, setResultVisible, getResultImageView, getTemplateImageView, getScreenSize and setTitleAndContent. AnimalFaceReportActivity is being moved to createPresenters the same way. Because every one of these methods carries @Override, leaving the old names makes the build fail. Even without the annotations, the presenter would be calling methods this screen doesn't supply, so templates, the face bean and the result flag would never arrive.

I'm going to rename the overrides and keep every body as it is. I could keep the old names as thin forwarders, but that would leave two names for one callback and invite drift. Since the contract is the single source of truth, the screen should match it exactly. The comments that point at these methods need the same rename. That covers the note on why containerSize is allocated before backToMain(), the note in the layout runnable about who marks the container measured, and the note in onResume() about which method postpones the animation. One thing to keep in mind is that getScreenSize still returns containerSize, the measured container, and not the screen. That is fine for now. I'm only taking the contract's name here, not changing what the presenter receives.

The contract also now includes a notification that the blend is about to be shown. I'll implement it by making container visible. This is probably needed because the container starts hidden until a result exists, but I still need to check the layout and the presenter's call order. In particular, the call should come before setResultVisible and before the progress animation starts, or the animation would run inside an invisible view.

The edge cases are all in the existing ordering logic, which must survive the rename unchanged. containerSize has to be non-null before backToMain(), because the presenter may call getScreenSize as soon as loading begins, and it reads zeros until the posted runnable measures the container. containerMeasured is set in only two places. One is the runnable, when templates are already loaded. The other is showTemplates, when containerSize[0] > 0, meaning the runnable has already run. Both sides have to keep reading the same flags. setResultVisible still defers to the next onResume() when deferResult is set. showFace still casts to AgeCameraFaceBean, so it throws for any other BaseFaceScanBean subtype. setTitleAndContent still does nothing unless both ids are positive.

A test should drive the activity through the presenter's real call path and pin down several things. showTemplates and showFace are reached, and the containerMeasured handshake works whichever of layout or template loading finishes first. getScreenSize returns the zero-filled array before layout and the container dimensions after it. setResultVisible with deferResult set waits until onResume() to start the animation. The new notification leaves container in the VISIBLE state. setTitleAndContent shows containerCharacter only when both ids are positive.